The delete-confirmation dialog in the record popup menu is built with single-letter builder calls whose meaning is unclear. Because of that it is hard to tell what it sets, and it probably does not build against the dialog library the project uses. DensityUtil is also imported from an outdated package. The dialog should still show the prompt title in black and the delete message. "Sure" should delete the record, "cancel" should only close the dialog, and the dialog should not be dismissible by other means.

Right now `showDeleteAlertDialog` chains calls like `a`, `b`, `c`, `d` and `g` on `MaterialDialog.Builder` and finishes with `builder.b()`. The same letter means different things depending on the argument. `a` takes the title resource, then the positive callback, then `false`. `b` takes the title colour, then the negative callback, and finally builds the dialog. These names are unclear, and the builder probably exposes its normal named methods instead. From the argument types and the order, I can map each call. The string `tishi` is the title, the black colour is the title colour, and `delete_social` is the content. The first callback is `onPositive` with `sure` as `positiveText`, and the second is `onNegative` with `cancel` as `negativeText`. The `false` is `cancelable`, and the final call is `build()`.

I keep the callbacks exactly as they are. Positive still calls `mListener.onDelSocialClick(mSocialId)`, and negative just dismisses. I also keep the existing comment about passing the social id, and the dialog stays non-cancelable. The `DensityUtil` import moves to the `com.elveza.android.util` package. It's worth confirming that class exists there with the same methods the popup uses elsewhere in this file. A test should show the dialog and check several things: the title and content strings, the button labels, that positive invokes the listener with the social id, that negative only dismisses, and that tapping outside or pressing back does not close it.